The colour item binding still calls stroke and fill colour adapters from an old adapters class, while those adapters now live with the other view adapters and work against QMUI's round-button background. The colour item should use that shared adapters class so it builds against it and keeps painting its stroke and fill as before.

Today ItemColorBindingImpl imports binding.BindingAdaptersKt and calls its setDrawableStrokeColor on mboundView0 and its setDrawableBgColor on mboundView1. The stroke value is the model colour when select is true and "#FFFFFF" otherwise, and it is refreshed under flag 0xe. The fill uses only ViewModelColor under 0xc, so a select-only change does not touch it. The adapters that matter now live in the app.binding package. There they cast the background to QMUIRoundButtonDrawable instead of the unclear a_2 type, take nullable strings, and use setBgData and setStrokeData, which keep the current stroke width. The sibling item bindings move to the same class. So the fix here is only the import and the two call sites, and the dirty-flag logic stays untouched.

Both views still need a QMUIRoundButtonDrawable background, or the cast fails. Color.parseColor still throws on a malformed string. A test should check that a select-only change updates the stroke and leaves the fill alone, and that a model change repaints both.